The Mine screen crashes when a scanned QR code for joining a company or a user contains the marker but nothing, or too little, after it. The substring call runs past the end of the string. Such scans should not crash; they should open the join screen with whatever code is there. Separately, the "My Consults" entry and its divider stay hidden once they are hidden, even when doctor modules are enabled. They should show whenever doctor modules are on.

In both scan handlers, after finding `index`, the code takes `resultData.substring(index + 5, resultData.length)`. If the marker sits at the very end, or fewer than five characters follow the index, the start is past the length and `substring` throws. I'll clamp the start with `coerceAtMost(resultData.length)`, so the worst case is an empty `act_code` passed to `JoinCompanyActivity` or `JoinUserActivity`. Rejecting the scan with the "信息无法识别" toast is another option, but clamping keeps the current flow, and the target activities probably already deal with a bad code. That still needs a look. Tests should cover a string that ends right at the marker, one with a few trailing characters, and a normal code.

For consults, the block only ever calls `setGone()` on `tvMyConsults` and `vLineConsults` when `AppConfig.doctorModulesEnable` is false. Views that are reused, or a flag that changes at runtime, leave them hidden for good. Adding an else branch that calls `setVisible()` makes visibility follow the flag in both directions.